ClassFragment's view binding looks up its title and back views through R classes that belong to libraries: butterknife.R.id.title and com.shuyu.gsyvideoplayer.lib.R.id.back. Any view id the binding needs should resolve through the app's own R, so its lookups match the ids declared in the app's layouts.

Right now ClassFragment_ViewBinding finds mTitle with butterknife.R.id.title and mBack with com.shuyu.gsyvideoplayer.lib.R.id.back. The neighbouring lookups for mTitleBar, mViewPager and mSlidingTabLayout already use the unqualified R.id. The library-qualified references make this binding depend on those libraries' generated R classes keeping an id with that name. That is brittle: a library update or a change in how resources are merged could break the build or leave the lookup pointing at an id that doesn't match the layout. The fix is to use the plain R.id.title and R.id.back, like the other fields. I am not adding new ids or a separate import here.

The same library-qualified pattern shows up in HotIndustryFragment, FocusFragment, BookFragment, DataFragment, FindPasswordByEmailFragment and AskForHelpFragment, and I'm changing those the same way. In AskForHelpFragment that includes R.id.loading. In AllCategoryFragment and HotInvestorFragment the R import itself points at the video library, so I'm switching that import to com.evmerel.android.app.R. For this file, I still need to check which R the unqualified name resolves to, and that the app's R actually defines title and back. A test should inflate the fragment and confirm that mTitle and mBack bind without the required-view exception.